ScreenContentInvoker, the Function2 that re-invokes a screen's content composable, still declares several of its fields with unclear short type names. The content and changedBits fields are typed lx3, the modifier field is typed mae, and invoke casts its first argument to androidx.compose.runtime.a. These names say nothing about what the values are, and they no longer match the code around it, which now uses the real Compose types. I want the invoker's field, constructor and invoke types to be the readable Compose types, so callers and readers can follow it without guessing.

Right now ScreenContentInvoker stores content and changedBits as lx3 and modifier as mae, and its constructor takes the same types. In invoke it casts obj to androidx.compose.runtime.a before it forwards everything in parameter order. The surrounding composables have already switched to the readable names. Their functions take a Composer, use startRestartGroup and changed/changedInstance, use Modifier and Modifier.Companion, and import ComposableLambda. This class is now the odd one out, and the types it hands on probably no longer line up with what the callee expects.

The fix is a type rename only. content and changedBits become ComposableLambda, modifier becomes Modifier, and the composer cast becomes Composer, with imports for ComposableLambda, Modifier and Composer. The field and constructor signatures have to change together, or assignment breaks. I am leaving the other odd types (mye, cye, xxe, yxe, bye, aye, roe) alone, because I have not yet worked out which Compose types they map to, and guessing would be worse than keeping them. The body of invoke does not change. The Integer argument is still only cast and null-checked, bit 0 is still forced on in flags before fo5.b, and flags1 still passes through unchanged.

I still need to check every place that constructs a ScreenContentInvoker, so that it passes ComposableLambda and Modifier values. I also need to check that the target of fo5.b accepts these types. A test should build the invoker with a stub Composer and confirm two things: that invoke forwards the fields in parameter order, not in field-assignment order, and that bit 0 of flags is forced on.